Many Robolectric job tests each carry their own copy of the same loop: idle the main looper, sleep, and stop when a LiveData leaves its loading state or a 20-second deadline passes. The copies are duplicated and drift apart. These tests, the transaction detail screen's among them, should share one wait helper so the waiting behaves the same everywhere.

Right now, opening the transaction detail screen builds TransactionDetailActivity and then spins until `viewModel.getDetailLiveData().getValue().isLoading()` is false or 20 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same loop appears in the PIN, login, fuel, favour-list and transaction-screen tests, so any change to the timeout or polling has to be made in every copy. I'll call the shared `CashInJobTest.await` with a condition that is the negation of the old loop's guard. Folding that guard into a lambda keeps each caller's own stop test, including the null-value checks some callers need.

The helper should keep the old behaviour: give up at the deadline without failing, so the caller's own assertions report what went wrong. That is worth checking in `await` itself. Once the loops are gone, some files probably have unused Looper and shadowOf imports. Those can go, but only where nothing else in the file still uses them. The existing tests should still pass unchanged after the switch.